The gate tile no longer matches the rest of the scenery code. It still uses the old drawing surface, image loading, tile lookup and field names, and it reads its open/closed state from the client class. Bring it in line with the current APIs so it builds again and draws at the same vertical offset that the other world objects use for culling. Keep the behaviour where the gates of sprites 259 and 263 stay closed until the server opens them.

Right now GateTile draws onto a GameGraphics surface. It loads the closed-gate picture through GameImage.load and looks its tile up with ResourceLoader.getInfo. It positions both images at posY + originY and stores its base Y in baseY. Its open test reads GameClient.gateOpen. The shared scenery code has moved on. WorldObject draws through Canvas and takes image sizes from GameImage. Its visibility check uses posY + jumpHeight for the vertical position, so a gate drawn at originY could disagree with where culling thinks it is. I'll switch draw to take a Canvas, load the picture with GameImage.createImage, fetch the tile with ResourceLoader.getImage, offset vertically by jumpHeight, and keep the base in homeY. The setPositionAndBase override stays, since WorldObject's version only sets posX and posY.

For the open flag, I'd rather not keep reaching into the client class for one boolean that only concerns these two sprites. I'll make it a static on GateTile. Whatever handles the server's open event will probably need to set it there, and that still needs a look. The edge cases stay the same. Only sprites 259 and 263 get the closed picture. The picture is loaded lazily once. A tile with a null image draws nothing. A test should check three things: with the flag false, sprite 259 draws gate.png at posX + originX, posY + jumpHeight. With the flag true, it draws its tile image. Other sprites always draw their tile.